The text-editing screen and its add-text dialog still cast every view lookup by hand: the dialog's text box, preview, font, colour and shader grids and buttons, the screen's toolbar icons, sticker list and photo canvas, the ad container, and the font row's label. With current SDK levels these casts are redundant, so the IDE and lint flag each one and the warnings drown out useful ones. The edit screen has the same clutter. I want these lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now, when the add-text dialog is built, each child is fetched with textDialog.findViewById and wrapped in an explicit cast to its concrete type: EditText for txtContent, TextView for txtPreview, GridView for lstFonts1, gridview_color and gridview_shader, LinearLayout for shader_layout, Button for the font, shader, colour, candy, metal and text buttons, ImageView for the save and back controls, and RelativeLayout for layout123456. The activity setup does the same with findViewById for the ad container, the HorizontalScrollView, the various ImageView icons, the PhotoSortrView123 canvas, the HorizontalListView of stickers and the save RelativeLayout. The font adapter's getView casts the label it pulls from the inflated row.

These casts are there only because findViewById used to return a plain View. The project probably builds against API 26 or later, where Activity, Dialog and View all declare findViewById as generic over T extends View. There the target type of the assignment drives inference and an explicit cast adds nothing. That is why the tools call them redundant. The edit activity has the same pattern, and it also casts getResources().getDrawable to Drawable even though that method already returns Drawable. So I'll clean both files in the same pass.

I'm choosing to drop the casts and rely on inference instead of suppressing the inspection or wrapping lookups in a helper. Suppression would hide real warnings elsewhere. A helper would add indirection for no gain, since the platform already provides the typed lookup. Every call here is a direct assignment to a field or a typed local, such as RelativeLayout layout and TextView tv, so inference has a clear target in every case. I'll keep the existing line breaks and the mix of this.textDialog and bare textDialog as they are, to keep the edit focused.

The edge case to watch is any lookup whose result is used without a target type, for example chained straight into a method call or passed where the parameter is a generic View. There inference would yield View, or fail to resolve the method, and a cast would still be needed. None of the lines I'm touching are like that; each one feeds an assignment. Behaviour at runtime doesn't change either. The compiler still inserts a checkcast for the inferred type, so a layout ID pointing at the wrong widget class fails with the same ClassCastException as before.

Beyond the two activities, other screens probably contain the same pattern and deserve a look, but I'm limiting this to the files I'm already in. I'm leaving the ad setup with mv and mt exactly as it is; only the container lookup changes. The font adapter's getView still inflates a new row and loads the typeface on every call, and I'm not touching that here.

There's no new logic to test. What matters is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick manual pass should confirm that the edit screen, the final screen and the add-text dialog open. The dialog's font, colour and shader grids should still populate, and the buttons should respond. That shows every inferred type matches its layout element and nothing throws at startup.